AirportRepo and several other app-wide singletons have plain constructors, so the DI graph cannot build them. They take a bare CoroutineScope, which does not say which scope is meant. These classes need to be injectable, and they must get the shared application-lifetime scope, not some arbitrary scope.

AirportRepo is marked @Singleton, but it has an ordinary primary constructor. That constructor takes Application, a CoroutineScope, the local and remote airport data sources, and the preferences pruner. Without @Inject on the constructor, Hilt/Dagger cannot construct it, so whoever builds it today probably wires the arguments by hand. A bare CoroutineScope is also ambiguous: a graph may offer more than one scope, and this repo's background work should outlive any screen. I'm adding @Inject to the constructor and qualifying the scope with the existing ApplicationScope qualifier. That is better than writing a @Provides method for every class. Application needs no qualifier, since Hilt binds it directly.

The same pattern applies to ApiGlobalCache, HnaAdUIController, AppVersionTracker, the preference data stores, DXRiskImpl, FetchFlightDelegate and UpdateApiCacheConfigCase. Those that take a Context also need @ApplicationContext. Any manual construction or @Provides methods that build these classes still need a look, so no binding ends up duplicated. A test should check that the graph compiles and that AirportRepo resolves to a single instance.